The settings-screen injection listener, like its sibling listeners, implements an unclear interface, e.b_2, with a method named a, and calls owner.k(). Readers cannot tell what it hooks into. It should plainly be a context-available listener that still injects the player settings activity exactly once.

Right now PlayerSettingsInjector2 implements e.b_2, and its single callback a(ComponentActivity) takes the owner. If the owner's injected flag is not yet set, it sets the flag, casts owner.k() to PlayerSettingsInjection and calls injectPlayerSettings on the owner cast to PlayerSettingsActivity. The behaviour is fine. The problem is that none of these names tells a reader what this is: a listener registered for when the activity's context becomes available. I will switch it to androidx's OnContextAvailableListener and its onContextAvailable method. That method receives a Context rather than a ComponentActivity, so I need the android.content.Context import. I will also call owner.generatedComponent() instead of k().

The parameter is never used, because the stored owner is what gets injected, so the wider type is harmless. The once-only guard stays exactly as it is. The same rename has to be applied to the other listeners, and probably to the base classes, so that generatedComponent() exists and the listener is registered through the proper API. A test should check that calling onContextAvailable twice injects only once.